Our swipe rows call the swipe library through short, unclear names such as a(...), i(), and a base class called b_2. These names say nothing about what each call does. We want the swipe code to use the library's real, readable API so it is clear and easier to maintain.

In RequestReceivedAdapter, setupSwipe attaches the accept and reject panels to the left and right edges with swipeLayout.a(DragEdge, view). Nothing in that name tells a reader that it registers a drag panel. The same opaque calls appear across the swipe code: in RequestSentAdapter's configureSwipeForStatus, in SwipeAdapterHelper's listener registration, in close calls, and in the swipe and layout listener classes. The fix is to switch each one to the library's descriptive names. Here that means addDrag. Elsewhere it means close, addSwipeListener, addOnLayoutListener, SimpleSwipeListener and SwipeLayout.OnLayout. I want the whole set done together so the code does not end up mixing both styles.

Behaviour should not change. The same edges, panels and PullOut show mode stay in place, and the per-bind item manager registration stays as it is. The item manager still uses mItemManger.a(...), and that is probably worth a later look. A check that left and right swipes still reveal the accept and reject panels covers this.